The album list misbehaves when used before its albums have arrived: choosing a sort order or typing in the search box during loading touches a list that does not exist yet. Once the albums load, the list should simply appear, complete and in its usual order. Also, when a photo is shared into the app and the remembered account no longer logs in (for example after a password change), the user should land on the login screen with the shared photo still attached, not be stuck. And the album list request should ask for each column exactly once.

Today the sort menu items in AlbumListActivity call sortNewestAlbums or sortLastEditedAlbums straight away and flip the check mark. onQueryTextChange passes every keystroke to mAlbumAdapter.filter. Both assume the albums are already loaded. Before the server answers, mAlbumList is null and the adapter probably is too. So an early tap on a sort item or an early keystroke fails. It is not just ignored.

The simplest fix follows the code's own shape. Each sort case breaks out early while mAlbumList is null, and the check mark is left as it is, since nothing was sorted. The query listener gets the same kind of guard. I could instead disable the menu items and the search view until loading finishes. That would spread state handling across onCreateOptionsMenu and the load callback for little gain. The guard keeps the change local, and the loaded list then arrives in its default last-edit order, unfiltered.

To test the race I need the album request held open. Holding the server stub's lock does that. Inside the lock I launch the activity, click action_sort_newest and type a query into the SearchView. After releasing it, I wait for the ListView to get an adapter. Then I assert the rows read "Hiking Holiday Birthday", the default order with nothing filtered out. In the existing sorting test I also want to pin the columns parameter of getAlbumList. I expect "viewCountisFavouritedescriptionHtmlcoverPhotoID", one entry per column. The business layer's own request asks for a different set, which its test checks separately.

For the shared photo, I store the name "anna" with the hash of an outdated password and launch the album list with ACTION_SEND and an EXTRA_STREAM URI. The test waits for the next started activity, follows it to LoginActivity, and checks that the shared URI is carried in its intent. How AlbumListActivity reacts to a failed automatic login still needs a look. It must forward the original stream extra and not drop it. The splash screen's failed remembered login, with its "Wrong login or password" toast, is covered by its own test.